When a saved project is loaded, the distortion, reverb and compressor effects return with their settings scrambled. Drive comes back as tone, reverb width takes the saved room size, the compressor's attack gets the threshold value, and so on. Missing keys fall back to the wrong defaults as well. So any session saved and reopened sounds different from what the user built. Loading must put every stored value back into the parameter it belongs to, and each missing key must fall back to that parameter's own default.

The readers in EffectJson pair each JSON key with the wrong setter. For distortion, "gaindb" goes to setTone, "volumedb" to setDrive and "tone" to setVolume, and the literal fallbacks travel with the wrong keys too. The compressor rotates five of its six fields. Threshold feeds setAttack, ratio feeds setThreshold, attack feeds setMakeupGain, release feeds setRatio and gaindb feeds setRelease. Only knee is right. The reverb is worse because three of its fallbacks come from getters of other parameters. The existing comment says later lines see values already changed by the lines above them, so a missing key picks up whatever an earlier misrouted line just wrote.

The fix is to pair each key with its own setter: gaindb→drive, tone→tone and volumedb→volume for distortion. Each reverb parameter should fall back to its own getter, which keeps the constructor's value when the key is absent, and the rest of the comment can go. I keep the default literals the readers already use. For distortion I keep each setter's default and move it to the matching key, so distortion gets gaindb/0.7, tone/0.5 and volumedb/1.0; for the compressor I keep each key/default pair as-is and only correct which setter it feeds: threshold/-24.0, ratio/3.0, attack/2.0, release/300.0 and gaindb/0.0. A lookup table keyed by name would be tidier, but the per-effect readers are simple and the setters differ in type, so direct calls are clearer. The distortion-type ordinal indexing stays as is.

The descriptor order in ReverbEffect, CompressorEffect and FilterEffect, plus the swapped GainPanel bindings for cutoff and resonance, need the same kind of correction, so I will fix them alongside. I should also check that the writer side uses the same key names. Tests should round-trip each effect with distinct values per field and assert every getter. They should also load JSON with keys omitted and confirm each field gets its own default, or for reverb keeps the value the constructor set, independent of the others.